Creating the food-choice dialog crashes before it is ever shown, because its reference weight is worked out from a localized string while the dialog is still being built. The dialog should build cleanly and still use 60 for sport and 100 otherwise. Its style-resources import must also follow the class's new location.

Right now `weight` is an eagerly initialised property that compares `title` with `getString(StringResources.al_sport)`. That runs while `ChoiceFoodDialog` is being constructed. The class is probably a fragment-style dialog, and there `getString` needs an attached context, so it probably throws before the dialog is shown. I'll make `weight` a `by lazy` property. The comparison then runs on first access, which will be during or after view setup, once the dialog is attached. Keeping it a val means no callers need to change. A function would work too, but callers read it as a property. The catch is that reading `weight` before attach would still fail, so I need to check that nothing touches it from the constructor or from code that runs before attach.

Separately, the style resources class has moved, so I'll import it under its new path, aliased as `StyleResources`. Existing references in this file then compile unchanged. A test should confirm that constructing the dialog without attaching it does not throw. It should also check that once the dialog is shown, `weight` is 60f when the title matches the sport string and 100f for any other title.